The posting tests never go through the main screen's "+" menu. They open the upload screen and the not-tagged screen directly, so nothing shows that the menu's text and not-tagged buttons lead there. After a text post, the test only checks that an intent for the main screen was fired and that the stored timeline has the new post in the right slot. It does not check that the user lands on the timeline and sees the post under the pinned one. The tests should follow the real path from the main screen and check what is actually shown.

Today `staffPostsTextWithTwoTaggedChildren` starts `UploadActivity` directly, with a comment saying it stands in for the "+" menu's text button. The not-tagged test does the same with `NotTaggedActivity`. After posting, the test reads the next started activity through `shadowOf(upload)` and compares its class name with `MainActivity`. It then checks that the new post's id sits at index 1 of `timeline()`. None of this proves the menu wires up correctly or that the returning main screen renders the post. The shared base class also carries two TEMP hooks. One swallows a `NullPointerException` from the Custom Tabs warm-up on idle. The other resets Cloudinary's `MediaManager` singleton through reflection after each test. Their comments tie them to a broken start path, which probably explains why the tests avoided launching the main screen in the first place.

With that start path working, I can drop both hooks and drive `MainActivity` for real. I want a base-class helper that clicks `main_bottom_btn_center`, walks the children of `main_rl_popup`, and clicks the one whose tag equals the requested icon resource. It then returns the activity that click starts. Matching on the icon tag beats matching on child position, because the menu order can change without the test meaning anything different. I still need to confirm the main screen actually sets each popup button's tag to its drawable id. If no child matches, the helper should fail loudly with an assertion instead of returning null.

For the text post, I take the activity started after upload and look at `fragment_home_recycler_view`. The timeline loads asynchronously, so I wait until it has more than one child. Then I assert that the second row's text contains the post body. The first row is the pinned post, which should stay on top. This replaces both the class-name check and the store-order check, so the `shadowOf` import goes away, and opening the not-tagged screen through the menu drops the `NotTaggedActivity` import. The not-tagged test opens through the menu's not-tag icon and keeps its existing row and text checks.

The media tests share the base class, so they need the same care. The back camera info registered with `ShadowCamera` should move into a `@Before`, so it is in place before any camera screen opens, however that screen is reached. `takePhotoAndContinue` then takes the camera activity as a parameter and asserts it really is a `CameraActivity`. For now those tests still start it with `intent_camera` set to 1, as the photo button's navigation does.

The tests should pin down a few things. The text button leads to an upload screen. The not-tag button leads to the not-tagged list. Finishing a post returns to a main screen whose timeline shows the new post directly below the pinned one.